In IconBubblesView, calling scheduleSpawn() again, including to restart after stop(), can leave earlier spawn callbacks pending, so bubbles spawn at unintended times. Bubble icons also get the wrong layout size. Each schedule should replace the previous one, and bubbles should have the intended size.

Today scheduleSpawn() clears stopped, then calls handler?.removeCallbacks with a fresh lambda and posts another fresh lambda. Each lambda becomes a new Runnable instance, and removeCallbacks matches by identity, so the removal never finds anything. Repeated calls pile up delayed spawns, and after stop() a restart leaves earlier posts alive. The fix is to keep a single Runnable in a field, spawnRunnable, which calls spawnBubble(), and use that same instance for both removeCallbacks and postDelayed. Holding the instance is simpler than tagging posts with a token object. stop() probably ought to remove spawnRunnable too; I still need to check what it does.

Separately, when bubble views are added, LayoutParams receives measureSpec, an encoded MeasureSpec built with EXACTLY, rather than a pixel size, which yields a wrong width and height. Passing size for both fixes that. A test should check that calling scheduleSpawn() twice leaves only one pending spawn, and that added children get LayoutParams equal to size.